The helper in SetDataView that wires item clicks repeats the same listener setup in two branches: one for when the whole item takes the click, one for each listed child view. The duplication makes it hard to follow and maintain. I want a single, simpler path, with the whole-item case described plainly in the method's documentation. Valid inputs should behave as they do now.

Right now, setClick checks clickIds for null first. If it is null, it attaches an anonymous listener to the whole itemView that calls clickFuncs[0]. If not, it loops while k is below both clickIds.length and clickFuncs.length, skips any id whose view is missing, and attaches a listener for each remaining one. Both branches build the same kind of listener. The only real difference is which view receives it. So I can fold them into one loop over clickFuncs, picking itemView when clickIds is null and findViewById(clickIds[k]) otherwise. Since nothing outside the loop captures clickFuncs any more, it no longer needs to be final. The javadoc should just say that a null clickIds makes the whole item clickable.

Dropping the guards changes some edge cases, and I have to look at every caller. If clickIds is shorter than clickFuncs, indexing goes out of bounds. A missing id now throws instead of being skipped. With null clickIds and more than one function, the last one wins rather than the first. I expect callers pass matching arrays with ids that exist, but I still need to confirm that. A test should cover the null-clickIds case and check that a per-id click reports the correct index.